PreferencesFragment is out of step with the other fragments: it exposes its view model as getBaseViewModel rather than the getLaunchTarget accessor that shared callers use, and its fragmentService and fragmentSupport fields carry types that probably don't match what gets injected. Align both so it builds and wires consistently.

Today PreferencesFragment overrides getBaseViewModel, which returns the PasscodeSetTokenAccumulator held by viewModel$delegate. Shared code such as ScreenLookup reaches fragments through getLaunchTarget, so this fragment no longer fits the common contract. I'll rename the override to getLaunchTarget and keep its body as it is, so it returns the same delegated view model instance. Because of the @Override annotation, FragmentComponentBase or one of its supertypes must declare getLaunchTarget. That still needs a look, and so do any callers of getBaseViewModel.

The fragmentService and fragmentSupport fields also need new types, PushTokenRepository and DualListenerGroup. I'm probably matching whatever the injector assigns to them. I'll keep the field names, so code that sets them by name keeps working. I considered keeping getBaseViewModel as an alias that forwards to the new method, but that only adds a second path to the same object. A test should check that getLaunchTarget returns the delegated view model and that injection fills both retyped fields without a cast failure.